On a phone, the settings screen's cache-size label can crash the screen or fail to update. The package manager delivers the size answer on a binder thread, and the activity sets the label's text directly from that thread. The existing settings test does not catch this. In the test environment the size answer arrives right away on the main thread, so the test passes even though the phone misbehaves. I want the cache-size test to deliver the answer the way a phone does: later, and from another thread. It should then still show "1.50MB", and cleaning should still empty the caches.

Today `setUp` builds a local `PackageStats` with a 1 MB cache and a 512 KB external cache and registers it with `shadowOf(pm).addPackage(info, stats)`. `cacheSizeShowsAndCleaningEmptiesTheCaches` opens the settings screen, waits for the size label to fill, and expects "1.50MB". In `SetMeActivity`, the observer's `onGetStatsCompleted` adds the two cache sizes, formats them with `DataCleanManager.getFormatSize`, and calls `Cache_Space.setText` right there. The stock shadow package manager probably calls the observer on the main thread, so that direct `setText` never gets caught. On a device the call comes on a binder thread, and touching the view there is the fault.

The app fix is small. `setText` moves into `runOnUiThread`, and the formatted string becomes final so the Runnable can capture it. That alone leaves nothing guarding it, so the test has to reproduce the threading.

I'll add a small shadow, `BinderThreadSizes`, that extends `ShadowApplicationPackageManager`. It overrides `getPackageSizeInfoAsUser` to do nothing except remember the observer in a static field. The parameter has to be declared as `Object` with `@ClassName`, because `IPackageStatsObserver` is not public SDK, so I cast it when storing. I attach this shadow only to this test through `org.robolectric.annotation.Config(shadows = ...)`. The project's own `Config` class is already imported, so the annotation needs its full name. Other tests keep the default behaviour.

Posting the callback onto the main looper would be simpler, but it would not reproduce the wrong thread, so it would not pin anything. Instead the test works in three steps:
1. It idles the main looper for a second so the screen is drawn first.
2. It calls `asked.onGetStatsCompleted(stats, true)` inside a `FutureTask` run on a fresh `Thread`.
3. It calls `get()` on that task, so any exception thrown on that thread, including a wrong-thread view error, resurfaces in the test as an `ExecutionException`.

That requires `stats` to become a field instead of a local in `setUp`, so the same object is handed to the observer. If the activity never asked for sizes, `asked` stays null and the worker fails with a null pointer, which `get()` also reports. The static field is only written while this shadow is active, so a stale observer from another test seems unlikely, but it is worth keeping in mind.

After the worker finishes, the text is only queued to the main thread, so the existing `waitFor` on a non-empty label is still needed before asserting "1.50MB". The rest of the test, cleaning and checking that the cache files are gone, stays as it is.

While in the activity, I'll also close the cursors and database helpers it opens in the login checks, since those leak each time the screen opens. The test should pin down three things: sizes delivered off the main thread after drawing end up in the label as "1.50MB", the delivering thread does not throw, and cleaning still works afterwards.